The Look & Feel configuration panel gets its localized title from a UI-side localization helper. Other install4j config steps are moving to one shared installer-step localization entry point. This panel should follow so that step titles are translated in one consistent place.

Right now LookAndFeelPanel imports com.install4j.ui.config.Localization and builds LOCALIZED_TITLE by calling Localization.localize("Look & Feel"). Sibling steps such as UpdateOptionsPanel, and the new ScreensAndActionsStep, call InstallerStep.localize from com.install4j.concepts for their titles. Leaving this panel on the old helper splits localization across two entry points. If the old helper goes away later, this panel breaks on its own.

The fix is small. I swap the import for com.install4j.concepts.InstallerStep and call InstallerStep.localize with the same "Look & Feel" key. TITLE and CONCEPT_KEY stay as they are. I'd rather not wrap or forward the old helper, because that keeps two paths alive. I still need to grep for any remaining users of ui.config.Localization. A test should check that LOCALIZED_TITLE resolves through the shared localizer, and that the English default still reads "Look & Feel".